The code that reads and writes the app's one-shot UI flags ("NIGHT_BUS_CLICKED", "favorites_ever_been_added", "ROUTE_SEARCH_BY_SMARTER_MOVE_CONFIRMED", the favourite tooltip keys) goes through a preference dependency whose type and members have unclear one- or three-letter names. Nobody can tell at a call site what is being read, observed or written. These call sites should read clearly, with no change in behaviour, so that later work on the flags is less error-prone.

Today `RouteSearchBinder` takes a `qr3` and reads the move-confirmed flag through the chain `preferenceUsecase.a.a.a(key)`, then casts the result `as Boolean`. After the user passes the check or accepts the dialog, it calls `preferenceUsecase.b(key)`. The same type is injected into `MenuFragment`, `MainFragment`, `NearbySearchFragment`, `MainActivityViewModel`, `SearchViewModel`, `DetailRouteViewModel` and `DetailStopViewModel`. The detail view models also use the static `qr3.a(usecase, key)` to get a flow of a flag. None of these names says what it does, so each reader has to trace the chain to learn that it is a boolean read from a data source behind a repository.

I give the type a descriptive name, `PreferenceRepositoryWrapper`. I name its members by role: `repository.dataSource.readBoolean`, `deletePreference` and `observeBoolean`. Every call site keeps the same keys and the same control flow. I do not add a new facade or change any logic, because the goal is readability with identical behaviour. Every injection point and import changes together, and so do the Hilt bindings and other users elsewhere, which probably need a look. In `RouteSearchBinder` I keep the explicit `as Boolean` cast and its comment as they are for now. A test should confirm that the favourites-ever-added flows still start from their `true` default. It should also confirm that the route-search dialog is still skipped or shown under the same conditions, and that each key is still written after the same user action as before.